The log-file clean rule implements an unclear interface, `y2.a_2`, through a method named `a`. This makes its role in the file logger hard to follow. It should implement the xlog library's clean-strategy contract under readable names. The behaviour must not change: only an existing regular file strictly larger than maxSize gets cleaned.

Today FileSizeFilter implements y2.a_2 and overrides a(File). The method returns true only for an existing regular file strictly longer than maxSize. Logger2 hands it to the file printer builder through .c(...), next to z2.a_2 and x2.c, and those names say nothing about purpose. I'm moving Logger2 onto the named xlog API: LogConfiguration.Builder, FilePrinter.Builder, FileSizeBackupStrategy, XLog.init, XLog.i and XLog.e. FileSizeFilter then has to match the type that cleanStrategy(...) expects, so it implements com.elvishew.xlog.printer.file.clean.CleanStrategy and overrides shouldClean(File). I'm keeping a thin wrapper around the library interface rather than inventing a separate one, because the builder takes the library type directly.

The body stays as it is, including the PatchProxy hook. A test should pin the boundary. With maxSize 1024, a 1024-byte file gives false and a 1025-byte file gives true. It should also check that a missing path or a directory gives false. The same maxFileSize must still feed both the backup strategy and this filter.